The bitmap scaling helper in BitmapUtils is cluttered with Kotlin-style non-null assertions on the Glide instance and on the pooled bitmap. They add noise and a runtime dependency that plain Java code doesn't need. Clean them up so the method reads as ordinary Java and behaves the same.

Right now the method gets the Glide instance with Glide.get(context) and asserts it isn't null via Intrinsics.checkNotNullExpressionValue. It then takes a bitmap from the pool with the source bitmap's config, falling back to ARGB_8888, and asserts that result too. After that it sets alpha and draws through a Canvas with the scale/translate matrix. The assertion messages are odd fragments of expressions. The checks add nothing a later dereference wouldn't catch. Both values are used right away (getBitmapPool, setHasAlpha), so a null would still fail at once, only with a plain NullPointerException instead of a labelled one.

I'll drop both assertions and leave the rest of the logic alone. The same cleanup is going on in the sibling utilities and the fragment, and CipherUtils loses its Intrinsics import. Here I should check whether anything else in the file still uses Intrinsics before removing the import; that part of the file still needs a look. A test should confirm the scaled output keeps its size, config fallback and alpha flag.